The bitmap drawing helper's main entry point, `Bitmap.drawBitmap`, has a long, redundant name. Every call reads `Bitmap.drawBitmap(...)`, which repeats "bitmap" for no reason. It should be callable as `Bitmap.draw(...)`, with the same overloads and the same behaviour, so call sites read more cleanly.

Today the helper's `drawBitmap` overloads are called all over the codebase. The two data bars call it with a position, pivot, rotation and scale. The views other than the splash call the short x/y form. The bursting confetti generator, the lightning bolt and the saw-blade aim line call the longer forms with tint, source-rect or camera arguments. Only the method name changes, so each of those overloads keeps the signature it has now. Here in `GUIDataBarNonUpgradable.render` I rename both the back and front bar draws.

`drawBitmapClipped` also sits on the same class and is used between those two calls. I'm leaving it alone for now. It is a different operation, and renaming it is a separate decision.

The compiler will find any call site I miss, including ones in files I haven't opened yet. A rename can't change behaviour, so what needs checking is that the project builds and a few screens still render the same. Those are the bars, the splash scale and the level-select tint and tick.